When an HTML interstitial is shown full screen, the page cannot reach the SDK. It cannot close the ad, and tapping its link neither opens the in-app browser nor reports a click to the app's listener. Those page messages should work like a native close and click.

Right now `InterstitialAd.show()` returns false unless the ad is loaded. Otherwise it hands an `AdConfig` to `AdViewFactory.store`, built from the ad JSON, the placement id and the unique id, together with the listener, and then starts `AudienceNetworkActivity` with intent extras. The full-screen controller only handles the page's impression once it is viewable, its own messages, exit and crash. It has no bridge for page requests and no click controller. I am giving the controller a bridge (`_1S`) and a click controller (`_1I`). The click controller takes its ad data through `Ks.from(adConfig)`. So the record kept in `AdViewFactory` should be a `Ks` made from the same three values, and it stays keyed by the same unique id. Whatever reads that record back on the activity side probably expects the old type and still needs a look.

A test should show a loaded HTML ad and post a bridge message carrying the client token. A link message should open the in-app browser and report "clicked" to the listener. A close message should dismiss the ad and report "dismissed", just as the close button does.